ActionRunnable, the dispatcher that is part of the app build, still carries two cases that are library behaviour and not app logic. Case 1 is a periodic worker's run loop with SLF4J-style logging of rejected executions. Case 27 is a media3-style DRM session callback that just calls onResult(null). Every other copied library internal already lives in the class that is kept out of the build, next to a doc comment that lists them. These two should go there as well, with their behaviour unchanged and the list updated, so the app-side dispatcher holds only real app actions.

Right now ActionRunnable handles case 1 by casting target to PeriodicWorker and looping while the thread is not interrupted and worker.state is not WorkerState.SHUTDOWN. The first pass only bumps count from 0 to 1. Each later pass feeds the previous count and the AtomicLong's value into runCycle, and every pass then calls awaitNextCycle. A RejectedExecutionException clears worker.executor and is logged through worker.logger.warn without being rethrown. Case 27 casts target to SessionCallback and calls onResult(null). Both are the same kind of copied library code that ActionRunnableLibraryCopies already holds.

I'm moving both branches across verbatim, comments included, into the when in ActionRunnableLibraryCopies. I'm not rewriting the loop. The odd first pass that skips runCycle and the swallowed rejection are exactly what a copy is meant to keep, and the loop's comments spell out that behaviour. The imports have to move too: RejectedExecutionException, AtomicLong, SessionCallback, PeriodicWorker and WorkerState leave ActionRunnable and arrive in the copies file. If any import stays behind unused it will probably trip a lint warning. I'm also updating the class doc so it names the session callback (27) and the worker loop (1). That keeps the list honest, since it is the only place that says which kinds are library-owned.

In ActionRunnable, cases 0, 2 and the rest, 22 and 28 stay where they are. IDs 1 and 27 will then fall through to whatever the when does with unknown IDs. I still need to check whether anything in the app constructs ActionRunnable with those IDs. If it does, those callers need a look, because nothing would run for them any more. The copies file is left out of the build, so a test can't run the moved code. It should instead check that ActionRunnable still compiles and that its remaining cases behave as before.